CameraSelectFragment, like several other classes in the chat UI module, refers to its layout, view id and string resources through R$layout, R$id and R$string classes. These do not match the resource class the build generates, so the module likely fails to compile and the camera/album picker cannot be built or used. The fragment should refer to its resources the normal way, so it builds and behaves exactly as before.

Today the fragment imports com.lorrolor.xnchatui.R$id, R$layout and R$string as if they were top-level classes. It uses them to inflate nt_fragment_camera_select, find the xn_camera_select view, and look up xn_function_camera and xn_function_picture for the FunctionCallBack calls in onClickCamera and onClickAlbum. The resource class the build generates is R, with nested classes id, layout and string. In source, R.id is written with a dot, and a top-level name like R$id probably does not resolve, which is why this form is odd here. The fix is to import com.lorrolor.xnchatui.R once and write R.layout, R.id and R.string. I could import the nested classes one by one instead, but a single R import matches Android convention and how other classes in the project refer to resources.

The behaviour should not change. The inflate call, the cast to CameraSelectView, and the Objects.requireNonNull(getActivity()) guard all stay as they are, and the fragment still throws if it is detached when a click arrives. ExtensionShortcut and NtWindowSettings have the same problem with R$drawable, R$id, R$layout and R$string, so they get the same fix. Other files in the module probably need a search for any remaining R$ references. The real check is that the module compiles. After that, a quick test should confirm the fragment inflates, finds its CameraSelectView, and passes the right localized strings to the callback for camera and album.